The book list detail fragment no longer compiles against the updated base classes it relies on. It still reads a context field named `context` when building its rounded label backgrounds. It overrides the adapter's binding method under an old name. It fetches its arguments map through an accessor name the base fragment probably no longer offers. The fragment needs to build and behave exactly as before: the same top label and customized label styling and the same argument parsing. The goal is to realign it with the current base APIs. A related item reporter elsewhere is being moved to a renamed click-reporting call in the same pass.

Right now the fragment's adapter builds two `GradientDrawable`s, an orange top-label background and a customized-label background colored with `R.color.O0`. Both get a 4dp corner radius converted to pixels through display-metrics density. Every lookup goes through a `context` identifier. The adapter's row binding lives in an override called `bindViewHolder(BaseViewHolder, int)`. `parseArguments()` pulls its `HashMap<String, Object>` from `getArgumentsMap()`. The base adapter and `ReaderBaseFragment` have probably been reshaped. The context field is now `mContext`, the abstract binding hook is `convert`, and the arguments accessor is `getHashArguments()`. The old names then either fail to resolve or, in the `@Override` case, fail to compile.

The fix is a straight rename at each site. I keep the density math, colors and label logic untouched. For the context I use the inherited `mContext` rather than something like `mBookCover.getContext()`. That keeps every drawable on one context source, the same way the current code routes them all through one field. I also keep `@Override` on `convert`, so any further signature drift fails at compile time instead of leaving a dead method that never gets called. I still need to confirm that `getHashArguments()` returns the same map shape, including the "getBookColumnsInfos" key. Otherwise the `DataItemBean` instanceof check quietly sees null and the columns don't load.

Other callers of the renamed APIs need the same treatment. For example, `RankPairItem` switches `ItemStatReporter.reportItemClick` to `reportItemClickKeyed` with identical arguments. A useful test binds an element with a label and a customized label. It should check that both views become visible with the expected backgrounds, and that the parsed arguments still yield the `DataItemBean`.